The VPN Java sources call Kotlin runtime helpers through fully qualified names, such as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, at every use. This makes the code noisy and hard to read. It should read like ordinary Java with normal imports, and behaviour must not change.

VpnConfigParser.parseConfig does two things. It checks configText with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then returns kotlin.collections.CollectionsKt.listOf(configText), a one-element list holding the raw text. Both calls spell out the full package. The same pattern repeats across the package: VexVpnPackage, ErrorMessageFormatter, VpnTrafficPolicy, VpnState and VpnErrorReporter, which also uses Function3 and StringsKt. I'll add imports for Intrinsics and CollectionsKt here, use the simple names, and do the same in each of those files. The other route would be wrapper helpers of our own, but that adds indirection and changes which methods get called. Plain imports change nothing in the compiled calls.

Edge cases: a simple name could clash with a class of the same name in com.mimerel.app.vpn. That probably doesn't happen, but I'll check. Tests should pin down that parseConfig still throws on a null argument and still returns exactly one element equal to the input.